BoostStoreAdapter refers to its row layout and its item background by raw numeric resource IDs. These numbers are unreadable. They break silently whenever the resource table is regenerated. They should refer to the named resources so the adapter keeps pointing at the right layout and drawable.

Right now getLayoutId returns the literal 2131558943, and onCreateViewHolder sets the holder background with ContextCompat.getDrawable using 2131233578. Nothing ties these integers to an actual resource. If resources are added or reordered, the generated IDs shift and the adapter inflates or draws the wrong thing with no compile error. I'm switching both to R.layout.item_boost_store and R.drawable.ic_boost_store_adapter. StoreAdapter uses the same two integers for the same layout and background, so the names need to match what it resolves to. For that I'm adding an import of com.pellalix.eju.R to this file. Some sibling classes fully qualify com.pellalix.eju.R instead, probably because another R is already imported there; that isn't a concern here, but the import still needs to compile cleanly.

The behaviour should stay identical. The background is still set once per holder at creation, and the layout choice still ignores viewType. The resource names have to exist in the project, so I'll check the layout and drawable entries. A simple instrumentation or Robolectric check should pin down that getLayoutId equals R.layout.item_boost_store.